The ImHere tile tests back out of the error screen and the printer list by popping the fragment back stack and lowering the inception level by hand. That duplicates the activity's own back logic, so the tests can drift from what a real back press does. Tests should leave these screens the same way a user does.

Right now `errorTitle` and the printer-rooms helper in ImHereTilesTest read what they need from the shown fragment. Then they call `getSupportFragmentManager().popBackStackImmediate()` followed by `removeInceptionLevel()` on the SwipeActivity. That is two separate steps the test has to keep in sync with how the activity itself unwinds. If back handling in SwipeActivity ever does more, or does it in a different order, these helpers would leave the activity in a state no user could reach. Later assertions in the same test could then pass or fail for the wrong reason.

I'll replace both pairs with a single `activity.handleOnKeyBack()`. The test then goes through the same path a hardware back press uses. I still need to confirm that `handleOnKeyBack` pops the fragment and adjusts the inception level the way the manual calls did, so the screen shown afterwards matches. The values the helpers return are read before navigating back, so they don't change. The existing tests that call these helpers should keep passing. They effectively pin down that returning from the ErrorFragment and from ImHerePrintersFragment leads back to the expected screen.